On the goods detail screen, the original-price text loses its normal paint flags, such as anti-aliasing, when the strikethrough is applied, so it can render poorly. The banner pager inside the fragment is also tied to the activity's fragment manager, which can misbehave when the fragment is recreated or shown again. Both should work correctly.

Right now `textPriceCost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strikethrough bit. That clears whatever flags the TextView already had, probably anti-aliasing and subpixel text among them, so the crossed-out price can look jagged. I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG` so the other flags stay set. I prefer this to setting a fixed list of flags myself, because that would still drop anything the view set that I didn't list.

The banner `FragmentPagerAdapter` is built with `getActivity().getSupportFragmentManager()`. This pager lives inside `MallGoodsFragment`, so its page fragments should be children of this fragment. Using `getChildFragmentManager()` ties them to this fragment's lifecycle. That probably avoids stale or missing pages, or state errors, when the fragment's view is destroyed and recreated. A test should check that the banner pages still show after leaving the fragment and coming back, and that the cost price still draws with a strikethrough and smooth text.